Registration can fail right after the server accepts the account: if the returned wealth level is not a plain integer, finishing the login throws and the user never gets in. The password saved for auto-login should also be kept in the single stored form every login screen uses, instead of the raw trimmed text.

After a successful LoginByCidRequest in RegistActivity, the code saves login_state, userid and the trimmed password into SdkConfigStore, then calls handleLoginResult. There it builds the TDGAAccount and calls Integer.parseInt(user.getWealthLevel()) with no guard. An empty, null or decimal level throws NumberFormatException before should_auto_login is set, so the login is left half done. The level only feeds analytics, so I catch NumberFormatException around that one call, print it and carry on. I don't want a default value or a parse helper. The same unguarded call sits in LoginActivity, UserAuthManager, SplashActivity and MainActivity, and each of those gets the same guard.

For the saved password, I route the trimmed value through LoginRequest.storedPassword so that registration, normal login and UserAuthManager.normalLogin all write the same form. The auto-login reader probably has to accept that form, and that still needs a look. The raw password still goes to handleLoginResult unchanged. Tests should cover a non-numeric wealth level (login still completes and should_auto_login ends up true) and the saved "password" value equalling storedPassword of the trimmed input.